Several classes carry small clutter: locals that are assigned once and read once, variables that only alias a field, declarations split from their assignment, and String.valueOf calls inside string concatenation. This noise makes simple methods harder to read and review. We want these spots tidied so the code says the same thing more directly. What the user sees must not change: the tracking strings sent on install taps, payout text, notifications and stored operator names should come out exactly as they do today.

In DescriptionActivity.onClick, the install branch copies the appactualpayout field into a local named payout, then uses it once while building subid2. It also wraps currentTimeMillis in String.valueOf, even though that value is already being concatenated into a String. getFloatPayout puts its substring result into a local only to return it. In the dialog setup, button_cancel is declared on one line and assigned on the next. None of this does anything. It only adds lines a reader has to trace.

My fix is to inline these. subid2 will read appactualpayout directly and concatenate currentTimeMillis as a plain long. Java's string concatenation turns a long into the same decimal text that String.valueOf gives, so the Time segment is identical. getFloatPayout will return the substring expression directly, and button_cancel will be declared where it is assigned. I am not touching behaviour: the existing substring call in getFloatPayout and the encoding of the subid2 pieces stay exactly as they are. The same pattern shows up in the adapter's " Rs " + total, in Splash's carrier-name locals, in AlarmReceiver's time local, and in NotificationAlert's url and builder aliases, so I am cleaning those up in the same pass.

No new tests are needed, because there is no new behaviour. Anything that covers subid2 should keep getting the same string for a fixed timestamp, payout and app name. Payout display and the notification paths should also produce the same output as before.